When the offer list is opened in "pick a coupon" mode (with `back_status` set), tapping an offer only closes the list. The calling screen never learns which offer was chosen, so choosing a coupon does nothing. The user should be returned to the previous screen with the tapped offer handed back, plus a flag saying an offer was picked. Opening the list normally should work as it does now.

The fragment also needs to build and run against the updated base library and Koin API that the rest of the app is moving to.

Today `OfferListFragment` extends the untyped `MYBaseListFragment`. It keeps a private Koin view model built with `BundleParametersFactory.create(arguments)` and exposes it through `provideViewModel()`. It does its setup in `initView` on `mViewBinding` and calls `viewModel.loadData()`. In `onItemClick`, a tap with `viewModel.backStatus` true just calls `goBack()`, so the bean is thrown away. The comment even describes this as returning "instead of opening a new one", which is exactly the gap: a coupon picker that returns nothing.

There are two causes. The behavioural one is that `goBack()` carries no payload. The structural one is that the base library has moved on. Sibling fragments such as `MineFragment`, `VipFragment` and `GuideFragment` now use generic base classes with an overridden `viewModel`, `binding`, `onViewCreated5`, `topBar?.setTitle`, and Koin's androidx `viewModel` with `parametersOf(arguments)`. This fragment has to follow suit, or it will not compile against the new base.

For the result, I'll pop with a `Bundle` through `PageStack.popWithResult`. It carries `offer_status` as true and the `OfferBean` under `offer_bean`. I'm reusing the existing `offer_status` key because the non-back path already puts it into `IntentParams`, and the receiving side probably reads that name. I considered storing the chosen offer in a shared view model or a static holder, but that couples screens more than a page result does.

For the migration, the class becomes `MYBaseListFragment<OfferFragmentListBinding, OfferListViewModel, OfferBean>`. That lets `onItemClick` receive a typed `OfferBean` without a cast. The adapter becomes private behind `getAdapter()`, and `provideViewModel` goes away in favour of `override val viewModel`. `IntentParams.startFragment(params, …)` becomes the instance call. The item layout reference changes to `item_offer_bean`, and I need to confirm that layout exists. I call `viewModel.refresh()` instead of `loadData()`; refresh stays disabled in the UI, so the view model probably routes `refresh()` to its single local query in `loadList`. I'll update the doc comment to name `loadList`.

Some things still need a check. `putParcelable` needs `OfferBean` to implement `Parcelable`. The screen that opens the list with `back_status` has to actually consume the result bundle rather than wait for a plain back. `MineFragment` now opens this list with no flags, so that entry takes the normal branch. A test should pin down three things. In back mode, a tap pops with a bundle where `offer_status` is true and `offer_bean` equals the tapped bean. In normal mode, a tap starts `SendParcelListFragment` with both `offer_status` and `back_status` set to true. And the list still loads once on view creation, with refresh and load-more off.